In the drop table interface setup, the two scrollable child containers are held in locals named rsi1 and rsi2. The loops that fill the NPC list use loop variables called spriteId and i2, even though they are really component ids and child indices. This makes the build code hard to follow, especially next to the parent interface, which is simply called rsi. Please give these locals names that say what each container and counter is for. Nothing on screen should change: ids, sizes, scroll heights, positions and child counts must all stay exactly as they are.

Right now the method builds two scrollable containers with addTabInterface. The first, id 50450, is 104 by 255 with a scrollMax of 427. It holds 25 clickable "NPC" rows labelled "View Drops", ids 50451 through 50475, placed 17px apart starting at y 2. The second, id 50480, is 355 by 173 with a scrollMax of 1000. It holds five item groups, 50481 to 50485, at x 10, 79, 148, 217 and 286. The locals for these containers are rsi1 and rsi2, which sit next to the parent rsi and look like numbered copies of it. The first loop calls its counter spriteId, but it passes that value to addClickableText as a component id, not a sprite. The second loop uses i2 as the child slot passed to setBounds.

This is purely a readability change. I'll rename rsi1 to npcList because it holds the NPC name rows. I'll rename rsi2 to itemArea because it holds the item groups. spriteId becomes id, which matches the name the second loop already uses for the same range. i2 becomes index, which matches the first loop's counter. Each loop declares its own variables, so reusing index and id in both has no scope conflict. I'm not going to fold the two loops into one or turn the five setBounds calls into a loop. Either would change the code's shape along with its names, and I want this to be a pure rename. The existing comments about the 17px row spacing, the last row at y 410, and the 69px item spacing remain correct.

I need every use of the old names replaced inside this method, including the setChildren calls and all five setBounds calls on the item container. After those two blocks the code goes back to working on rsi with setChildren(34, rsi), so the parent stays untouched. These are locals, so nothing outside the method can refer to them. The compiler will flag any reference I miss.

There's no behaviour to test. The useful check is that the interface builds the same as before: 25 rows on 50450 at the same y positions, five item groups on 50480 at the same x positions, and the same widths, heights and scrollMax values. Opening the drop table in the client and comparing the layout would confirm it.